The Knox settings screens carry small pieces of redundant code that static analysis and IDE inspections flag: casts to a type the expression already has, an unused local, needless boxing, and a one-use constant. We want these warnings cleared so real issues stand out, with no change to how the settings screens behave.

In the other-security-settings screen, onCreate looks up the trusted credentials, reset credentials, credential storage type and user credentials entries and casts each result to Preference. findPreference already returns a Preference, so those casts do nothing. I'll drop them. The casts to PreferenceScreen for device_admin and other_security_settings, and to PreferenceGroup for category_credential_storage, narrow to a subtype. They probably still matter for the typed fields and for removePreference, so they stay. The lookup keys, the USER_CREDENTIALS intent check and the removal fallback all stay as they are.

The same redundant cast appears twice around pref_express_auth in the main settings fragment. The sweep also removes an unused AlertDialog.Builder in the dialog fragment, an Integer.valueOf boxing in the timeout list, and a one-use float local in the grayscale filter. None of this should change runtime behaviour, so no new test is needed. A build with the inspections run, plus a quick open of each screen, will show whether anything regressed.